The protocol message classes do not compile. Their repeated fields are annotated with a label referenced through an import of `com.squareup.wire.Message$Label`, and that name cannot be resolved. Each affected class should build cleanly and still mark these fields as repeated for Wire serialization.

RequestChannelInfoError currently imports `com.squareup.wire.Message$Label` and sets the `@ProtoField` label on `Errors` to `Message$Label.REPEATED`. The nested enum is really `Message.Label`. Java source has to refer to it with dot notation, either as `Message.Label` through the existing `Message` import or by importing the nested type. The dollar form is the binary name, and the compiler probably cannot resolve it as a source identifier. The other message classes in this package and in the bars cmd package have the same problem.

I will drop the stray import and write `Message.Label.REPEATED` directly. `Message` is already imported, so this is the smallest edit and matches how the nested type is actually declared. I will leave the `RequestChannelInfoError$RequestError` type names as they are. Whether they resolve depends on how those classes are declared, which still needs a look. A compile of the protocol packages should pass, and a test should confirm that decoding a message with several `Errors` entries yields all of them.